The rewards hub module definition, like its sibling module definitions, registers its bindings through helpers and types with unclear short names. Nothing in the code says which object is the module, the root scope, the definition set or the options, or what marks a binding as a view model. Please express these registrations directly in terms of the dependency-injection library's own module, qualifier, definition and view-model API. Every binding must keep its current type, qualifier, factory kind, scope and view-model flag. The aim is code that maintainers can read and check against the library.

Today the invoke body casts its argument to h20.a_2 and reads two fields from it. It reads `.c` as the scope qualifier and `.f` as the collection that definitions go into, and it gets options from `.a(false)`. Each binding is built as an e20.a_2 from six arguments: scope, Kotlin class, qualifier, factory object, kind and options. It is then handed to uz.h_2.a. The kind is e20.c_2.Factory. After the MineTecViewModel binding is added, it goes through androidx.activity.k_2.l1, which probably flags it as a view model. None of these names say what they are. A reader has to work out from usage that h20.a_2 is a module and j20.b_2 is a qualifier.

I want each of these to be the library type or call it stands for. The receiver becomes a Module, the qualifiers become Qualifier, and the kind becomes Kind.Factory. The scope comes from getRootScope() and the definition set from getDefinitions(). Each binding becomes a BeanDefinition added through the library's addDefinition helper, and the view-model step uses the library's setIsViewModel. I could instead keep the helpers and add comments or local aliases. That still hides which library call really runs, and the comments would drift. Calling the library API directly makes the code say what it does. The same cleanup applies to the available, store and phone-verification module definitions, and they need the same treatment so all module definitions read the same way.

The real BeanDefinition constructor takes more arguments than the old six. It needs a list of secondary types, an Options built by makeOptions with two booleans, and a Properties object. I will pass an empty list, makeOptions(false, false) and a new Properties. Two of these need a check. First, the old `.a(false)` took a single flag. The second flag, probably the override setting, has to match what the old helper used by default, or duplicate-binding behaviour could change. Second, the old path should not have registered any secondary types. If it did, an empty list would drop a binding that something else resolves.

The qualifiers are the sensitive part. The comments note that the store and available modules bind NavEventMapper, ResultHandler, BaseViewHolder and ViewStateMapper under their own qualifiers. Only the hub qualifiers keep these bindings apart. RewardsListViewModelFactory resolves the hub mappers under those same qualifiers. So every binding must keep its exact RewardsModuleList qualifier, hubNavigationEventReducer through hubViewStateReducer, and its exact factory object. MineTecViewModel stays unqualified, with a null qualifier. The view-model flag must still be applied right after that definition is added, as the comment says the other modules do.

Beyond this file and its siblings, I need to search for any other use of the old short-named helpers and types in other module definitions. Replacing them only partly would leave two ways to register a binding. Once nothing calls them, they can probably go, but only after a project-wide check.

A test should start the container with the hub, store and available modules loaded together. It should confirm that each qualified hub binding resolves to the expected factory's product. Since the kind is Factory, two lookups should give two different instances. ResultHandler and BaseViewHolder under the hub qualifiers should resolve to different providers than under the store qualifiers. MineTecViewModel should resolve and carry the view-model flag. Loading all the modules at once should raise no duplicate-definition error, which confirms that the options flags match the earlier behaviour.